The click listeners call fragment and bottom-sheet methods through short names like l() and M(5). Nobody can tell from the code what these calls do. They should use the readable framework names, getActivity() and setState(), with no change in behaviour, so the listeners are easier to maintain.

In MapClickListener, mode 0 gets the host activity with ((DiscoverBottomFragment) this.owner).l(). It does nothing when that returns null. The other branch hides the sheet by calling bottomSheetBehavior.M(5), where 5 is the hidden state, but only when the behavior is non-null. The terse names l() and M() hide what is happening. They are probably the fragment's activity getter and the behavior's state setter, judging by the null checks and the "hidden sheet state" comment. I am replacing them with getActivity() and setState(5). Other listeners already use fragment.getActivity() elsewhere, such as MemberListListener, so I am not adding a wrapper.

The same call l() appears in many sibling listeners, including OpenSoundsAction, OpenPrivacyAction, LocationClickListener and ShareAndFinishAction. Those get the same rename so the codebase stays consistent. Related short names such as latLng.f and g, and LiveData j() and e(), also get readable names where I touch them. Every null guard stays as it is. The throw null for unknown modes is left as it is too. A test should confirm that mode 0 with no activity is a no-op, that mode 1 with a null behavior is a no-op, and that mode 1 with a behavior sets state 5.